AppConfig can only be turned into JSON by building an internal kotlinx JSON writer by hand around a Gson JsonWriter. The tests and the example program both do this. That ties us to an internal library class with an unclear name and to Gson. I want AppConfig, including its nested settings, to encode through the ordinary public kotlinx.serialization API, so that any configured Json instance can call encodeToString. encodeDefaults must still decide whether fields equal to their default are written. Output, field order and default-skipping must not change.

Today AppConfig.write takes kotlinx.serialization.json.internal.b plus a descriptor of type ts5. For each of the 150 fields it calls output.u(descriptor) to decide whether defaults are forced. Then it calls output.n with the bit index, a serializer object with an unclear name (z70.a, r13.a, ih1.a and others) and the value. Callers build that b over a Gson JsonWriter and a StringWriter, so write only works against that one concrete class, and each caller has to handle IOException. Nothing about this is usable from a normal Json instance.

I'll type write against CompositeEncoder and SerialDescriptor. The per-field guard becomes shouldEncodeElementDefault(descriptor, index), which takes the element index. So each block must pass the same bit position to both the guard and encodeNullableSerializableElement. The primitive serializers become BooleanSerializer, IntSerializer, DoubleSerializer and StringSerializer. Each default comparison after the || stays as the constructor's substitute value; for splashHidePercent that is 70.0, and null-default fields keep their plain null check. AppConfigSerializer's descriptor has to become a real SerialDescriptor carrying the same 150 names in declaration order. The nested serializers, such as SplashConfigSerializer, probably need the same treatment, and I still need to check them.

The example and the test helper then just build a Json from Json.Default with setEncodeDefaults and call encodeToString. The Gson imports and the IOException go away. The test should parse the output with parseToJsonElement and keep checking several things:
- The key set equals the 150 field names in declaration order when defaults are encoded.
- splashHidePercent prints as 70.0.
- internalExternalLinks comes out as JsonNull.